The lens level screen still uses the old scene scaffolding while other level screens such as the pot and door puzzles already sit on the current one. It extends the old base screen, drives its tweens through the old tween manager field, uses the old HUD overlay for the touch effect, and calls the old per-type SceneUtils helpers and the old linear easing constant. The lens level should move to the same base screen, tween world, touch-trail effect and helper names as the other levels. That keeps the levels consistent and lets the legacy pieces be retired. Behaviour should not change.

Today LensLevelScreen extends BaseScreen. Every tween it starts, including the arrow fade-in and the looping arrow pulse, is started on tweenManager, and render advances tweenManager by delta when it is non-null. The effect field doorSpinner is a HudOverlay built from stage, camera and tweenManager. Disposal goes through SceneUtils.disposeTexture and SceneUtils.disposeStage. Images get their origin set with SceneUtils.prepareImage. Scene setup calls SceneUtils.setupScene. All easing uses Linear.INSTANCE.

Other level screens already follow a newer pattern. PotPuzzleScreen and DoorPuzzleScreen6 extend GameScreen and start their sequences on world. In PotPuzzleScreen, HudOverlay is being replaced by TouchTrailEffect, disposal uses one overloaded SceneUtils.dispose, origins use SceneUtils.setCenterOrigin, intro setup uses SceneUtils.showLevelIntro, and easing uses Linear.inOut. FigurePuzzleScene is moving the same way. The lens screen needs the same treatment so all levels share one base class and one set of helpers. I am not adding new behaviour.

The conversion is mostly mechanical. Switch the superclass to GameScreen. Replace every tweenManager reference with world: the two start calls in the arrow reveal, the null check and update in render, and the showLevelIntro and TouchTrailEffect arguments at the end of setup. I keep the null guard around world.update, because world may not be set up before the first render, just as tweenManager might not have been. I could have swapped only the easing or only the helper names and left BaseScreen in place. That would leave this screen half-migrated, with tweenManager still in use. If GameScreen probably exposes only world, the screen would not compile on the new base anyway. So the superclass, the field and every tween call site move together.

Linear.INSTANCE and Linear.inOut should describe the same linear curve; for linear easing, in, out and in-out coincide. I still need to check that Linear.inOut really is plain linear, so the 2-second arrow fade and the 0.7-second pulse timing stay the same. Likewise SceneUtils.setCenterOrigin should do what prepareImage did for the close button, lens, rug and arrow, and showLevelIntro should match setupScene's door-frame intro. I will confirm both in SceneUtils before relying on them. The dispose order stays as it is: super.dispose, portaTexture, doorSpinner.dispose, backgroundTexture, arrowTexture, stage, lensTexture, closeTexture. Only the helper names change. The overloaded dispose has to pick the Stage overload for stage.

Some quirks stay deliberately untouched. The arrow listener is still attached before the fade ends, so a tap during the fade still advances. The bare arrow.getY() call still does nothing. The close button still starts hidden until the lens snaps in. The field keeps its name doorSpinner, even though it now holds a TouchTrailEffect, to keep this change narrow. Once every screen is migrated, the other screens still on BaseScreen need the same pass before BaseScreen, HudOverlay and the old SceneUtils names can go.

For testing, the screen should compile against GameScreen with no remaining tweenManager reference. On entering the level, the door intro should play, and after the lens snaps into its slot the arrow should fade in over 2 seconds while pulsing between 0.9 and 1 scale indefinitely. Tapping the arrow should advance, and the touch trail should appear. Leaving the screen should dispose without errors.